The Amazon branch of LoginManager2 is out of step with the rest of the code. It still looks up the Amazon activity lifecycle callbacks in their old package and builds a fresh set for each attempt, but the Amazon library now provides them from its purchase package as one shared object. It also gives SdkManager the wrong UrlConfig value as the channel id and sign key, so Amazon login requests are signed with a different value than the pay screen and ParamUtil use. Amazon login should build against the current library and sign the same way as everywhere else.

When the login type is "amazon", the branch gets its lifecycle callbacks from AmazonLifecycleCallbacks.createCallbacks() and registers them on the application for this attempt only. The comment says onSuccess and onError both unregister them. It then fills SdkManager and SdkParams, using UrlConfig.getExtraParam() for both setChannelId and setSignKey. YKHWChoosePayActivity makes exactly the same calls, and ParamUtil appends the same value to build md5_sign. All of those are moving to getExtraValue(). If login kept the old accessor, its signature would not match theirs, so I am switching both calls here too and leaving the rest of the SdkParams setup as it is.

For the callbacks I am taking the obvious route. I import AmazonLifecycleCallbacks from com.telrilin.amazon.purchase and call getInstance(). I am not wrapping the shared object in a per-attempt copy, because the purchase flow probably relies on that same shared instance. The catch with a shared instance is that Application keeps a plain list of callbacks, so registering it again before an earlier attempt unregisters it would probably leave it in the list twice. I still need to confirm that onSuccess and onError both unregister the exact object they registered, and that no other path, such as a cancel or an exception before the callback, skips the unregister.

A test should log in with Amazon several times in a row, through both success and failure, and check that the callbacks are registered at most once at any moment. It should also check that the channel id and sign key given to SdkManager equal getExtraValue(), the same value used in md5_sign and on the pay screen. I also need to look for any other code that still calls getExtraParam() or the old AmazonLifecycleCallbacks import.